The quick order screen shows a promotional banner, but nothing ever puts a company-specific image on the device. The company wants to pick its own banner on the server and have it reach every salesperson's app without a separate step. After each data sync, the app should fetch the banner image that the company record points to and store it where the quick order looks for its banner. Then a new order's quick order opens that banner. If the download fails, the sync should still finish and the previous banner should stay as it was.

Today the sync in SincronizacaoDados sends the pending data and marks what went out as exported. It then records what the server returned, with "tabelas" merged by unique id or replaced and "realm" objects written, and reloads the cached configuration, ConfiguracoesAdicionais and ConfigGlobais, and validates the selected salesperson. The company record, ClienteFennofen, already carries dataLimiteExibicaoBanner, so the quick order has some idea of a banner. No value names which image it is, and the sync never downloads one.

The company record needs a column for the banner file name, arquivoBannerPromocional, added to the ClienteFennofen model and to its table in EsquemaBanco. Then the row the server sends fills it through the normal table import. The image itself lives in a bucket next to the logos, so I want a Consts base URL ending in "/" that the file name gets appended to, following the same rule as URL_LOGOTIPOS_S3.

For the download, DialogSincronizacaoFotosProduto already has a baixar(url, ctx) that goes through MyHttpClient and turns an error status into an exception. Writing a second HTTP path just for one image would duplicate that logic, so I'll make baixar public and reuse it. The step runs right after gravarDadosRecebidos, once the company record has just been refreshed and the configuration reloaded, so Util.getClienteFennofen() sees the new file name. The bytes go to the file DirectoryUtils gives for the banner, which is the file the quick order reads. I'll use try-with-resources for the stream.

The edge cases are no company record and an empty file name. In both I skip the step and leave any existing file alone. A network failure or an error response must not fail a sync whose data has already been recorded, so I catch the exception, report it through MyException.capturarException, and still return the sent count. One risk is that the exception could come after FileOutputStream has opened and truncated the file, leaving a partial banner. Because I download the whole byte array first and only then open the file, a download failure never touches the old banner.

The test goes in SincronizacaoTest. It should log in Ana, run a sync whose company record names a banner, create a new order, and open the items tab and its action menu to start the quick order. Then it asserts that the quick order starts actMyImageView. That checks both halves: the file arrives through the sync, and the quick order actually shows it. The fake server response probably needs the new field and a response for the image URL, which I still need to check in the test setup.